The plugin host launches the login, pay, real-name authentication and exit-game guide screens by typing their full class names as string literals. It also types the pay-request extra key and the two user-facing network and server error messages inline, and the error messages are repeated in two request handlers. Related code elsewhere in the SDK does the same with a service class name, raw API levels and numeric handler message ids. A rename or wording change means hunting down every copy, and one missed copy breaks a screen launch or gives inconsistent text. Each value should be defined once and referenced wherever it is needed, with no change in behaviour.

Today `PluginHostImpl` builds its intents with literal class names: "com.ky.gamesdk.plugin.login.LoginActivity", "com.ky.gamesdk.plugin.pay.PayActivity", "com.ky.gamesdk.plugin.base.ui.RealNameAuthActivity" and "com.ky.gamesdk.plugin.base.ui.ExitGameGuideActivity". The pay screen gets its request as JSON under the literal key "PAY_REQUEST_JSON". The report-role response handler and the version-check handler each type out "服务器不稳定，请稍后重试" for an unsuccessful response and "网络连接失败，请稍后重试" for a missing body. Nothing ties these copies together. If a plugin activity is renamed, the host keeps compiling and only fails when `startActivity` throws. If the wording of a message changes, one handler can drift from the other.

My plan is to name each of these values once in a `Constants` object in `com.ky.gamesdk.internal`, next to `AppVersion` and `EventsDispatcher`, and have `PluginHostImpl` refer to it. I could give each class its own private companion constants, but the class names describe plugin screens that other host code also targets. `UpgradeClickListener` already names "com.ky.gamesdk.plugin.base.service.VersionUpgradeService", so a shared internal holder is the better home. It stays internal, so nothing new is exposed to games.

The main risk is a typo. Every constant must hold exactly the string it replaces, or an intent resolves to nothing, or the pay screen reads an empty extra. The pay screen reads `PAY_REQUEST_JSON` on its own side. I'll check whether the plugin reads it through the same constant or through its own literal, because the two must stay equal either way. The existing try/catch around each `startActivity` still decides what happens when a class can't be resolved, and the comment says the failure callback still fires, so that path is unchanged. I'm leaving "SCENE" with value 4 on the real-name intent as it is. "VERSION_CODE" in the upgrade listener also stays as it is for now. Only the class names, the pay key and the two error messages are in scope here.

The same cleanup applies elsewhere. `UpgradeClickListener` takes the upgrade service class name from the shared object. In `hasPermissions`, the bare 22 becomes `Build.VERSION_CODES.LOLLIPOP_MR1`. In `PermissionUtil`, the 21 in the theme choice becomes `Build.VERSION_CODES.LOLLIPOP`. Those are the same numbers, so the comparisons `<=` and `>=` keep their meaning. On the Java side, `WebViewDlgMsg` and `OwlWebView` send handler messages with raw `what` values 163, 165 and 178. Those get named fields on `OwlAndApi`: `SHOW_WEBVIEW_MSG`, `CLOSE_WEBVIEW_MSG` and `WEBVIEW_CALLBACK_MSG`. The handler that switches on these ids probably still uses the bare numbers, so it needs a look so both sides use the names.

Nothing in control flow changes. Unsuccessful responses still map to the server message and a null body to the network message. A nonzero code is still an Error with that code, and the Nil and Success branches stay as they are. After the edit I want to search the module for any leftover copies of these literals. A leftover copy would quietly defeat the point.

A test should pin the constant values to the strings used today: the four activity class names, the upgrade service name, the pay key and both error messages. A rename then shows up as a test failure, not a runtime launch failure. It is also worth checking with a captured context that the pay intent carries the JSON under the expected key and targets the pay activity. A response-mapping test should confirm that an unsuccessful response and a null body still produce the same two messages in both handlers.